When I tag a message in a conversation and then tag it again, the second tag should remove the tag, both at the server and in the app. In a reopened chat, where the rows are stored messages, the message can end up in the wrong tagged state instead of being reliably untagged. Toggling should be predictable.

In the action_tag handler I read !message.isTagged to pick the flag I send to fetchStanzaString, and I read it again in onResult, where I flip message.isTagged. The flip assumes nothing touched the message in between. When the row is a stored message, the stored confirmation of the tag may already have set isTagged on this same object before onResult runs. Then the second flip undoes it, and the local state drifts away from the server. The next tap then sends the wrong flag.

I capture the intended value once, as tagged = !message.isTagged, before mode.finish(). I send that value and assign it in onResult. Assigning is idempotent, so it no longer matters whether the confirmation got there first. The test pins this down. It tags the first row of a reopened chat and waits until the server lists its stanzaId. Then it tags again and expects the server's tagged set to be empty and the stored message's isTagged to be false.